The invoices list adapter still uses the old shared utility name for price formatting and app settings. It also names its callback interface InvoiceDelegate, which repeats the adapter's own name, and it reads the invoice date through a Java-style getter call. The shared helpers now go by AppUtils, and the other screens are moving to it. This adapter should follow so it builds against the current helper and reads like idiomatic Kotlin. Rows must look and act exactly as before: same amounts, progress bar, date format and mail or PDF button.

Right now the adapter's ViewHolder.bind formats remainingAmount and grossAmount through Utils.formatPrice, converting each BigDecimal with toDouble() first. It skips the percentage when grossAmount compares equal to zero and sets the progress to 0 instead. It writes the date with WHFormatter.dateToString(invoice.getDate(), "dd MM yyyy"). In onBindViewHolder it reads Utils.getAppSetting().mailInvoiceEnabled to decide whether a row shows the mail button or the PDF download button. The public callback type is the nested InvoiceDelegate, held in the delegate property.

The need is mostly naming. The shared utility is now AppUtils, so every reference to the old name here has to move to it: the import, two formatPrice calls and one getAppSetting call. I considered keeping the old name alive with a typealias so this file could stay as it is. I am not doing that, because it leaves two names for the same helper and hides which one is current. I am also renaming the nested interface to Delegate. It is always referred to from outside as InvoicesAdapter.Delegate, so the "Invoice" prefix only repeats the enclosing class. The delegate property's type changes with it, while the property name and the three methods keep their signatures, including the misspelt onInvoiceSelcted. Renaming that method would break every implementer for no real gain. For the date I will use property access, invoice.date. Kotlin maps that to the same getter, so the value passed to dateToString does not change.

Every class that implements InvoicesAdapter.InvoiceDelegate still needs a look. Those classes are probably fragments or activities that list invoices, and they must switch to the new interface name or they will stop compiling. Any other remaining uses of the old utility name also need a look. The price arguments keep their explicit toDouble(), which matches how formatPrice is called on other BigDecimal amounts.

Behaviour has to stay the same, so that is what a test should pin down. A row with a nonzero gross amount should show the same formatted remaining and total amounts and the same progress percentage. A row with a gross amount equal to zero should still get progress 0 without dividing. The date should still render in the "dd MM yyyy" pattern, for example "05 03 2024". Toggling mailInvoiceEnabled should still switch between the mail and PDF buttons, and each button should call the matching method on a Delegate implementation. A null list or null entry should leave the row untouched.